In the expandable list adapter's child binding, the variable holding the flat index into the explanation array is called `tempIndez`. That name is misspelled and says nothing about what it holds. It should get a clear, descriptive name so the lookup is easy to read and maintain. Behavior must not change.

In the child-view binding, the adapter computes `childPosition + getExplanatoryDetail(groupPosition)`, which is the child's flat position among the children of all groups. It then uses that value to read from `strExplanationArry`, but only when the array is non-null and the index is below its length. Otherwise `strToShow` stays empty. The logic is fine. The problem is the name `tempIndez`: it looks like a typo of "index", and "temp" hides the fact that it is specifically the explanation index. I will rename it to `explanationIndex` so it matches the comment and the array it indexes.

This is a pure rename inside one method. The null check, the strict less-than bound, and the empty-string fallback stay exactly as they are. The variable is local, so no other references need updating. No new test is needed beyond confirming that existing behavior holds: the explanation text is shown for in-range children and is empty when the array is null or too short.